Several screens, including the main category screen, pass bare numbers to Android calls: window flags, intent flags and permission results. Someone reading the code has to look up what each number means, or depend on comments that can drift out of date. I want these calls to use the platform's named constants so the intent is clear at a glance and mistakes are easier to spot. Each screen must behave exactly as it does today: full-screen display, the storage permission prompt, and how the search screen is opened.

In MainCategoryActivity, onCreate calls getWindow().setFlags(1024, 1024) to hide the status bar. It starts the storage permission request only when both checkSelfPermission results are not equal to 0, meaning neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held. The search click handler launches StatusSearchActivity with intent.setFlags(32768). Each of these literals is a platform constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is PackageManager.PERMISSION_GRANTED, and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. The problem is readability, not behaviour. Nothing in the code says what the numbers stand for.

I will swap in the named constants and add imports for PackageManager and WindowManager. The values do not change, so the compiled behaviour stays the same. I am not rewriting these calls in a more modern way, for example with window insets in place of the fullscreen flag or with a different permission API. That would change behaviour, and this task is meant to be a pure rename. The permission condition keeps its current shape and its && so the prompt logic is untouched. Any question about whether that logic, or the clear-task flag used on its own, is right belongs in a separate change.

The same literals appear in other activities: ShareVideoActivity, AudioSearchActivity, AudioListActivity, VideoCreatingActivity and StatusSearchActivity. Those use setFlags(1024, 1024), addFlags(128), soft input mode 4, requestWindowFeature(1), toggleSoftInput(1, 0), applyDimension(1, …) and intent flag 268435456. They should be converted the same way so the code reads consistently. Where a comment only explained a number, it can be shortened once the constant name says it. A check should confirm that each constant equals the literal it replaces and that the project still compiles.